The project lists sometimes show the same project more than once. The presenter hands the view a shared list object, and when a query is started again before the previous one finishes, both server results end up in that same list. The same can happen for the not-deleted project list and the plain project list. Each server result should replace the list's contents, not add to them, so the view shows exactly what the latest response returned, with no duplicates.

Right now getProListWhere empties proListWhereBeans only when the call starts, then fires the Firestore query. Results are appended in onComplete, and only when they come from the server: cache results are dropped with no view callback. If two calls overlap, both clears run before either result arrives. Both result sets are then appended to the same list the view holds, so every document shows up twice. The proListNDBeans and proListBeans handlers append the same way. I still need to check whether their calling methods clear those lists at all before querying. If they don't, repeated calls would keep stacking results even without overlap.

The fix is to clear the target list inside the non-cache branch, right before the loop that fills it. I keep the clear at call start so the view sees an empty list while it waits, and I update the comment to say the list is emptied again when the result arrives. I put the clear inside the isFromCache check, not above it, so a silently dropped cache result does not wipe the list without telling the view. TaskListPresenter and ComListPresenter share this pattern and need the same treatment. A test should run the query twice in a row, return N documents each time, and assert the list holds exactly N. It should also check that a cache-only result leaves the list untouched.